When one of the ad screens (the first screen, the card screen, the Jio music screen and the last screen) is destroyed, its delayed 100 ms ad reloads still run afterwards. Its banner, interstitial and native ads are never released. The finished activity stays reachable after the user has left it, and it can even lay out another native ad. Closing any of these screens should cancel the reloads that are still pending and release its ads. A test should pin this down for all four screens.

Each loader, such as loadNativeAd or loadInterstitialAd, calls nativeAd.loadAd() or interstitialAd.loadAd(). It then posts a reload runnable about 100 ms later through a fresh new Handler(). That handler is created on the spot, so nothing keeps a reference to it and the post can never be removed. The runnable holds the activity, and so do the ad listeners. A screen that is destroyed within that window still gets its reload, and the activity stays alive through the queue and the ads. No onDestroy override destroys bannerAd, interstitialAd or nativeAd.

Rather than add a "destroyed" flag that every runnable would have to check, I'll give each activity one private final Handler field created with the activity, and make every loader and retry post through it. The old comments said the caller's thread needed a Looper. The handler is now built when the activity is constructed, so the posts go to the main Looper. A new onDestroy then calls handler.removeCallbacksAndMessages(null), destroys the banner, interstitial and native ads (CardActivity has no native ad), and calls super. This has to be repeated in all four activities. CardActivity's retry path also posts through the field.

The test builds each activity with setup, pause, stop and destroy before anything runs. It then idles the main looper for 300 ms, well past the 100 ms delay. After that it asserts three things. The interstitial is not loaded. The first child of banner_container has no background, which I take to mean the banner was torn down. Where a native ad exists, it is not loaded and native_ad_container holds exactly one child, so no second native ad view was inflated. The test passes null for CardActivity's native ad getter and returns early for it, because that screen has none. It needs NativeAd and assertNull imports.